The settings screen rows, such as route sync, are classes that implement composable function types. Some rows even call Composer internals directly, which makes them hard to read and brittle. Each row should be an ordinary composable that behaves as it does today, so new rows are easy to add.

Right now RouteSyncItem is a class that takes isCheckingOta and viewModel and extends a `@Composable LazyItemScope.() -> Unit` function type. Its body sits inside an overridden invoke. It also passes a ProgressIndicatorItem instance straight into the trailing slot, because that type is a class implementing a composable lambda too. Sibling rows like CheckUpdateItem and ClearCacheItem are worse: they call Composer internals by hand, with trace keys, remembered-value groups and changed masks. I want all of them to be plain `@Composable` extension functions on LazyItemScope, so the compiler handles skipping and remembering.

For this row the body stays the same. It is still a SettingsItem whose onClick reads isCheckingOta.value at tap time and ignores taps while a check runs. Once ProgressIndicatorItem becomes a function, trailing has to wrap it as `{ ProgressIndicatorItem(isCheckingOta) }`. Call sites in the screen probably need a look, because they now call a function rather than pass an instance. A test should check that the spinner shows only while the check runs, and that taps during a check do nothing.